The info dialog in the app list binding reads its title, message and OK label through hard-coded numeric resource IDs. Nobody can tell which strings those are, and the dialog breaks silently whenever resource IDs get renumbered. It should refer to its strings by their named resources.

When the info action is clicked, the listener in AppListBindingImpl calls MessageDialog.show with strings fetched through viewtmodel.appContext.getResources().getString. The IDs passed in are raw integers: 2131689554, 2131689555 and 2131689692. These are only valid for one particular resource table. Any new resource can shift them, and then the dialog quietly shows the wrong text or throws Resources.NotFoundException. The same problem shows up in the sibling bindings, where layout, view id and tag literals are also being swapped for R references, so this file is one piece of a wider cleanup.

I map each literal to its named entry: R.string.app_file_info_title, R.string.app_file_info_message, and R.string.text_ok, which the other bindings share for their OK buttons. The behaviour stays the same, including the DismissDialogListener handler. I still need to check that those three names exist in the project's strings and hold the intended text. A quick test should open this dialog and assert its title, message and button label.